When the quality config is missing or invalid, the built-in fallbacks for high and mid are swapped. Type 3 (high) currently falls back to a one-third preset, and type 2 (mid) to a half preset. High should end up with the larger, better fallback, and mid with the one between high and low.

In SrpSettings, the code picks a video quality preset from `type`. Type 3 maps to high, 2 to mid, and anything else to low. Each one uses the config value when `config` is non-null and `isValidQuality` accepts it. Otherwise it falls back to a `VideoQualityPreset` constant. The high branch falls back to `PRESET_THIRD` and the mid branch to `PRESET_HALF`. That inverts the ordering, assuming these presets mean fractions of full resolution. I'll check the constants to confirm. The low branch's `PRESET_QUARTER` is already the smallest, so it stays as is.

The fix is to swap the two fallbacks so that high gets `PRESET_HALF` and mid gets `PRESET_THIRD`. The config-driven path and the validity check stay untouched. I'm not changing the `VideoQualityPreset` values themselves, because other callers may rely on them. A test should cover each type with a null config and with an invalid config. It should expect half for 3, third for 2, and quarter otherwise. It should also confirm that valid config values still take precedence.